Three tests in JobsTest each repeat the same four steps to make the player lose a combat round and reach game over. The repetition hides what each test is about and spreads one detail across copies. I want that setup written once and named by its intent.

Each of those tests repeats the same four lines: it sets player().iBlood to 10, sets canvas.rnd to pick(2), presses FIRE, and waits for state 8. A reader has to work out that this means "lose the fight". The reason pick(2) wins is that it beats the player's 0, and nothing at the call sites records that. If the state number or the roll ever changes, three copies have to be found and kept in step. GameHost already holds similar scenario helpers that end in a waitState call, so I'm moving the sequence there as one documented method. The comment on it will explain the roll.

In the same pass I'm tidying GameHost's reflective get and set. Both look up the field with getDeclaredField and setAccessible, and both catch plain Exception. I'll pull the lookup into one private helper that turns NoSuchFieldException into an AssertionError, and have get and set catch only IllegalAccessException. Behaviour stays the same. The tests' existing assertions, such as m_nLife at 0, bLost set, and the tone waits, still pin the outcome down, so no new test is needed.